Share-of-shelf captures that merchandisers save during a visit never reach the server. The transaction upload already sends visibility agreements, perfect-store scores and planogram executions, but it skips share-of-shelf, so those captures stay on the device with nothing to show for them. Each pending capture, with its subcategory groups and brand areas, should go out as part of the normal upload. A capture the server refuses, such as one for an unknown customer, should stay pending and make the upload report failure.

At the moment the upload method ANDs the results of uploadVisibilityAgreements, uploadPerfectStoreScores, uploadPlanogramExecutions and the others into isSent. Nothing in that chain touches share-of-shelf data. ShareOfShelfDA does not hand back a list the way PlanogramDA does. Its getShareOfShelfDO returns the next pending header, so I can't batch these the way postPlanogramExecutionsFromXML does. I'll send one capture per request through postShareOfShelfFromXML, which wraps the single header as SOSHeaderDco under ShareOfShelves. ShareOfShelfParser reads SOSStatusList in the response, probably to mark the accepted header as pushed.

Because the DA keeps returning whatever is still pending, a refused capture would come back again on the next call, and a plain "loop until null" would never end. To prevent that I track the UIDs already sent in a list and stop as soon as a header shows up a second time. The method returns true only when the DA finally returns null, meaning everything was taken. A transport failure from sendRequest returns false at once. A refused capture that comes back stops the loop with a non-null header, which also returns false, and isSent picks that up so the failure is logged. This still relies on the DA returning a different header once one has been accepted. It probably does, but that is worth checking.

The test should save two captures, one for C004 and one for the unknown C999. It should then assert three things: upload returns false, the server has exactly one sosheaders row with the right brand areas in sosdetails, and the DA still returns SOS-X as pending.